Every screen test repeats the same setup and plumbing. Each one saves the logged-in employee field by field, builds the home screen, lays out its tile grid, finds a tile by its label and taps it. Each also has its own small copies of typing into a field, reading a field's error, reading the open dialog's message and pressing one of its buttons. The copies have drifted: they lay out the grid differently and wait for different things. I want the other-tools tests to share one version of this with the other suites and still check exactly what they check today.

Right now the other-tools test logs in with six separate CommonMethod.save calls on the application: easno "57", the serial, name, mobile, email and company. Its open(name) builds HomeActivity through Robolectric and waits until the home_list adapter exists. It then measures the grid with measure(0, 0), lays it out at 1080 by 1920, and walks the children looking for a tile whose R.id.name text matches. It taps that tile through Rows.tap and returns the view of whatever fragment is in flContent. The file also keeps private type and error helpers. The temperature test reads the latest dialog's message by hand, clicks its positive AlertDialog button and idles the main looper itself.

The shipments, tasks and Screens helpers each carry their own version of the same code, and the versions are not the same. Shipments lays the grid out with exact measure specs, while this file and the tasks suite pass zero specs. Each suite also waits on something different: the adapter alone, the party code and port right being saved, or a BranchComp call reaching the stub. I am pulling all of this into shared test classes in com.evvaro.india. Employee.loggedIn takes the employee's fields as constants. Home.start opens the home screen, with an optional extra condition to wait for. Home.tap and Home.screen tap a tile and return the fragment's view. Views.type, error, dialogText and press handle fields and dialogs. The alternative is promoting one suite's static helpers, such as the tasks suite's home() and tile(), for the others to call. That would tie unrelated tests to one test class and would not fix the differences between them.

Employee.loggedIn is called with its fields in different orders: shipments passes SERIAL before EASNO, and the tasks suite passes only EASNO. So it probably takes any subset of fields, each knowing what it saves. The order here does not matter. The constants must hold the values the stub server's data expects, because the temperature check asserts ASno=61 from a scan while the login itself depends on easno 57 existing.

This file calls Home.start() with no extra condition, which matches what it waits for today. The shared tap step should lay the grid out with exact specs the way shipments does. Zero specs happened to work for this file, but if the unspecified measure behaves differently, a tile near the bottom could end up not laid out and be reported as missing. It is worth a check that every tile this file opens is still found.

press(Dialog.BUTTON_POSITIVE) has to do what the hand-written code did. That means acting on the latest dialog, clicking its button and idling the main looper afterwards. If it does not idle, the QRCodeFragment replacement may not have happened by the time the fragment assertions run. dialogText should return the message as a String, so the assertion against "Successfully record is saved " with its trailing space still compares exactly.

Once this is in, the imports for Application, TextInputLayout, AlertDialog, RecyclerView, EditText, Rows, CommonMethod, Robolectric and RuntimeEnvironment are no longer used here. The file's private screen() stays, because the save test uses it to compare fragments. The tests themselves should still pin down everything they do now: the exact GET sent for Temp, the dialog's message, and that pressing OK puts a new QRCodeFragment in place rather than leaving the first one.